The life-refill period and the Vserv zone id are hardcoded in several places. The five-minute interval appears as 5*60*1000 in the game canvas and as 300000 in the map screen. The literal "YOUR_VSERV_ZONE_ID" is copied into every screen that shows a Vserv full-screen ad. If someone changes the refill time or sets the real ad zone in one place and misses another, the screens disagree. The countdown shown to the player could then differ from when lives actually return. These values should each be defined once, so every screen reads the same value.

In the canvas's refill tick, the code divides the time elapsed since CanvasManager.time by 5*60*1000 to count whole periods. Each period adds one life, and lives are capped at 5. The code then moves CanvasManager.time forward by whole periods, keeping the remainder, unless the time is 0. When no period has finished yet, it shows the remaining time as m:ss. That remaining time is 5*60*1000 minus the elapsed time, and the code computes it three times: once to decide whether to pad the seconds and twice to build the text. MapActivity does the same work with the literal 300000. The Vserv branch, taken when MyConstant.mAdFull is 7, passes the placeholder string "YOUR_VSERV_ZONE_ID" directly. The same literal appears in HighScore, ChopperActivity and Exit.

The problem is duplication rather than a wrong number. The two spellings are equal today, but editing one can leave the other behind. If that happens, the map and the game count different periods against the same CanvasManager.time. The displayed timer would then disagree with when lives are actually granted. The ad zone id has the same issue across four screens.

The project already has GlobalConst, which MapActivity uses for SERVER_HOST. So I'll add a period constant, TIME, and VSERV_ZONE_ID there and import GlobalConst in each file. I'm not putting them in MyConstant. That class holds the runtime ad selectors such as mAdFull, so it's a poorer fit for fixed configuration. The type of TIME should probably be long, or at least an int that keeps the arithmetic with currentTimeMillis in long. Its value must be exactly 300000 so behaviour is unchanged. The same files also compare the ad status against a bare 5 for IDTV ads, so giving that a QC_IDTV name fits the same cleanup.

Edge cases stay as they are. Exactly one period elapsed still grants a life. The modulo keeps the partial period. A time of 0 still means no refill is running. The three uses of the remaining-time expression in the timer text all have to switch to the constant together, or the check and the printed text could disagree. A test should set CanvasManager.time a known distance in the past and check the results. At 12 minutes, two lives should be added and the next life should be 3 minutes away. With 65000 ms left the text should read "1:05", and with 263000 ms left it should read "4:23". The canvas and the map screen should give the same results.